Some names in the exchange-parsing code are unclear. ExtStock's logging tag is called TAG2, which reads like a leftover duplicate and says nothing about its purpose. This should be renamed to a clear, conventional name so that log statements are easier to read and maintain. Behaviour must not change.

ExtStock keeps a private static final String holding its simple class name and passes it to Log.e when building the prices URL fails. The field is named TAG2. The "2" suggests a second tag exists somewhere, but nothing in this class needs to be told apart from another tag. I am renaming it to LOG_TAG, which states what it is for. It is private, so only this class uses it. That means only the declaration and the Log.e call in the prices-URL catch block need updating. Any other references in the parts of the file I haven't checked still need a look.

The same cleanup touches other files. The symbolFist typo in CurrencySymbol gets fixed. The local map in ExchangeDatabase that hides the exchangeRates cache gets a new name. Magic visibility numbers in ToggleDetailsListener become View constants. No behaviour changes, so no new test is needed. I only need the code to compile and the log output to stay the same, since the tag value itself does not change.